When a finder returns a portlet definition whose context is not yet in the cache, that context never gets the row the finder just read and never runs ejbLoad. The bean is then used without its state. Newly activated beans should be filled from the finder's results, just as stale cached beans already are.

The finder loop in PortletDefinitionBeanHomeImpl takes each key/value pair and gets a context for it from ejbCache.getEJBContext. It copies the finder's bean into that context and calls ejbLoad only when ctx.isCached() and ctx.getNeedsRefresh() are both true. A context that was just activated reports isCached() false, so it skips the copy and the load and keeps an empty bean. The guard is backwards for that case. The fix is to take the row when the context is either not yet cached or flagged for refresh. I am keeping the existing order: copy the values, run ejbLoad, and clear the flag only afterwards, so a failed load still leaves the flag set.

The same inverted guard appears in the other home and CMP finder classes, and those need the same correction and comment updates. A test should run a finder against an empty cache and check that the returned bean holds the row's values. It should also check that a cached bean not flagged for refresh is left untouched.